On the track-order screen, a delivery order in progress shows the delivery message and time, but nothing leads to the live map. The tracking response already says whether the map may be shown, and the map screen already exists, yet a customer waiting for a driver has no way to reach it from here. When the tracker says the map is available, tapping the delivery card should open that order on the map. When it does not, tapping the card should do nothing. Pickup orders should behave as they do today.

Today TrackOrderActivity finds the order by the id from the extras, by the saved phone number, or by what the user types. When the tracking response comes in, the screen turns steps green and toggles the take-away frame, the WhatsApp-driver icon and the check-in button by whether the order is a delivery. The delivery card, flFree, gets no click handling at all. The response carries isShowmap(), but nothing on this screen reads it. TrackingActivity, the map view, is reached from elsewhere with a PlaceOrderModel under the "detail" key, so that is the contract I have to meet.

I'll add a small openMap() that builds a PlaceOrderModel from the current order's id and tracking code, with empty strings for the other two fields. It starts TrackingActivity through NavigationUtils.startNextActivity, the same way other screens navigate. Where the card visibilities are set, I'll bind flFree's click listener to openMap when response.isShowmap() is true and to null otherwise. Setting it explicitly each time matters: a later response can turn the map off, and a stale listener from an earlier one must not survive. I'm keying only on the tracker's flag rather than also checking delivery. The flag already expresses "a driver is bringing this", and flFree's own visibility probably follows the delivery state anyway. That is worth a quick look in the layout binding. openMap relies on order being set, which it is by the time this response is handled. I also need to update the class comment and import TrackingActivity.

A test should place a delivery order and drive the tracker to a show-map state, then click flFree and assert that the next started activity is TrackingActivity, with a "detail" extra carrying the order id and tracking code. It should also check that when showmap is false, clicking the card starts nothing.